Several RecyclerView adapters call the second parameter of onCreateViewHolder "position" or "i", and onBindViewHolder's "i". That misleads readers into thinking a view-type code is an item index. Parameter names should say what each value actually is.

In AdapterChartDaily, onCreateViewHolder takes (ViewGroup container, int position) and passes that int to inflateViewHolder. RecyclerView actually passes the view type there, not an adapter position. Nothing breaks today, because inflateViewHolder ignores the value and always inflates listitem_chart_daily. The risk is later: someone may use "position" as an index into the data. The fix is to rename the parameter to viewType in both methods. I keep the public inflateViewHolder signature and type, so callers are unaffected, and avoid reworking the delegation, which would be out of scope.

The same mislabeling appears in AdapterMyLocation and AdapterWeatherDaily. AdapterChart and AdapterDropMenu use a bare "i" in both onCreateViewHolder and onBindViewHolder. I rename those to viewType and position as appropriate so the adapters are consistent. This changes no behavior, so no new test is needed; a successful build and unchanged list rendering are enough.